This list action still refers to the old names for the list item type, the text helper, the player-id holder, the send call and the notice call, while the surrounding code base has moved to a different set. It should be brought in line so the project builds consistently and the action keeps working as before.

Right now execute() reads the selected row from list.items and does nothing when selectedIndex is out of range, including -1 on an empty list. It casts the row to ListEntry and skips the entry whose id equals the local player's id from MainMidlet.displayHandler. For any other entry it calls NetSender's sendRemoveFriend, shows a loading text built from Messages.sendingText() plus "...", and returns. The other files in this change swap GameController for jj, MainMidlet for ku, and Messages for Texts. So I need to point this action at DownloadItem, Texts, ku.displayHandler.id, the NetSender method now named sendSetRank, and jj.showNotice.

I am keeping the guard logic exactly as it is: the same bounds check, the same own-entry skip and the same early return. Only the referenced names move. It is probably the same request under a new name, but I still need to confirm that sendSetRank and jj.showNotice behave like the calls they replace, because that is not clear from the names alone. A test should pin down three cases. A valid non-self selection sends exactly one request carrying entry.id and shows the "…sending..." notice. Selecting your own entry sends nothing. An empty list or an out-of-range index sends nothing.